The entity classes, Hotel among them, still name their fields in the old m_ style (m_Category), while each property is published under a plain name such as "category". The field names should match their property names everywhere, consistently across the model.

Hotel keeps its star rating in m_Category, annotated with @ByteValidator(minValue = 1) and @Value(editable = true). It is read and written by getCategory/setCategory, copied in completeClone and set by the six-argument constructor. PROPERTY_CATEGORY says "category", so the field and its property name disagree. I am renaming every m_ field in the model together, including AbstractOrganization and OrganizationalUnit, rather than keeping a mapping between the two names, so the field name and the property constant are the same string.

Once the field is category, the constructor parameter of the same name shadows it, so the constructor must assign this.category. Anything that looks the field up reflectively by name, or reads stored data keyed on it, still needs a look. serialVersionUID stays 1L, so data serialized under the old field name probably will not restore category. A test should pin down that the constructor, setter, getter and clone all carry the category value.